When a user logs in from the score mall, the app reopens the mall page at the raw redirect address. It does not use an address tied to that user, so the mall may not recognise who just logged in. Also, after any login or logout, the mall tab keeps showing the page it loaded earlier, which may be for the previous user or for a guest. After the login state changes, the mall should show the user's own page.

Today the login success handler in NewLoginActivity sets readApp.isLoginOthers, removes the sticky logout event and posts a sticky LoginInfoMessageEvent. When isMallCredit is set and redirect is not blank, it then posts a sticky JiFenMallMessageEvent whose redirectUrl is the plain redirect. Nothing asks the server for a user-specific mall address, so the mall page reloads without the new account. Nothing tells the mall tab that the login changed either. I'll build a CreditPresenterIml with a callback and call getHomeMallUrl with the account uid and the redirect. The callback posts the sticky JiFenMallMessageEvent with the address that comes back. I still need to check how getHomeMallUrl reports errors. If the callback never fires, no event is posted and the page is not reloaded. finish() runs right away, so the callback must not touch the activity; it only posts to EventBus, which should be fine.

For the ordinary case I'll put "score_mall_url_refresh" = "1" into mCache on every successful login, before the isMallCredit branch. HomeActivity's loginout does the same after mCache.clear(), because writing it before clear() would be wiped. Whoever hosts the mall tab probably has to read this flag, reload, and reset it; I still need to look at that code. Tests should confirm the flag is set after login and after logout, and that the posted redirectUrl is the fetched address, not the raw redirect.